Several feed click handlers still point at old screen and helper entry points: card detail, hashtag, the folder fade animation and footer actions. Those entry points are being consolidated elsewhere in the feed code. The feed should route these actions through the shared, current entry points so that tapping a card, a hashtag or a footer link behaves the same as in the rest of the feed.

Right now the case 6 branch opens the detail via CardDetailScreen.open, and a hashtag status goes to HashtagScreen.open. In the folder branch the non-folder path fades the root through ViewAnimationHelper.playAnimation, and callFooter delegates to FooterActionHelper.call. The sibling feed class is already moving its hashtag click to FeedFragment3.openHashtagScreen and renaming its session and suggest-group helpers. So this file should follow suit. Otherwise the two feed paths open hashtags differently, and it keeps depending on helpers that are probably going away. I'll switch to DetailFrameFragment.openDetail with the same id and 0 argument, to FeedFragment3.openHashtagScreen, and to FooterActionHandler.call. For the fade, I'll call startAnimation directly on the binding root with the existing fade animation rather than pull in another wrapper.

The surrounding behaviour stays as it is. The override transition and disablePopBack after opening the detail remain, as do the null check on the hashtag text and the folder subscribe/open path. I still need to check that openDetail and FooterActionHandler.call accept the same arguments and activity types as the old calls. A test should confirm that case 6 opens the detail screen for baseFeed.id, that a hashtag click with null text does nothing, and that footer links still get handled.